Before reading FirebaseRemoteConfig, callers make sure the default Firebase app is set up, but each one does it a different way. Some call AppMail.getInstance(), others initialize(), refreshConfig(), remoteConfig() or a bare property. The set-up should go through one consistent, explicit entry point so it stays reliable and readable.

In this dialog, getConfig calls AppMail.remoteConfig() purely for its side effect and throws the result away, then asks FirebaseRemoteConfig.getInstance() for the instance it actually uses. Elsewhere the same precondition is met with getInstance(), initialize(), refreshConfig(), getConfigFirebaseManager(), configManager and ensureConfigured(). A reader can't tell these calls exist only to guarantee initialisation, and any of them could be "cleaned up" as unused. I'll replace every such call with AppMail.ensureInitialized(), whose name states the intent. I won't route the reads through whatever remoteConfig() returns, because the callers have already settled on FirebaseRemoteConfig.getInstance().

While I'm here, isAllowedEmail reads preferences through a preferences() call. PushTokenManager uses the AppMail.preferences property, so I'll switch this to the property as well. I still need to check that ensureInitialized() is idempotent and cheap, since it runs on every config read. I also need to check the files not covered here for leftover old accessors. A test should confirm that a remote-config read works when called before anything else has touched AppMail, and that repeated calls are harmless.